The Android sources carry redundant casts that the IDE and lint flag as warnings. Examples are casting every findViewById result to its view type, casting cordova.getActivity() to Activity, and wrapping a single reflective constructor argument in an explicit Object array. These add noise and hide real warnings. The code should read cleanly with the same behavior, so that the warning list stays meaningful.

In MonetbilActivity, the initialization code casts each findViewById result to LinearLayout, ProgressBar or TextView before assigning it to container, progressBarView, layout_no_internet and the local textView. findViewById is generic on current SDKs, so the target type is inferred and the casts are redundant. When the widget closes, the code builds the payment listener by reflection and calls constructor.newInstance(new Object[]{this}). Because newInstance takes varargs, passing `this` directly produces the same single-element argument array. I'm keeping the cast of the result to PaymentListener. newInstance returns Object, and that cast is still needed. I also leave the empty catch alone, since this is a cleanup and not a change in behavior.

The same cleanup goes into MessageReadActivity's view lookups, including the RippleView lookup. It also goes into the plugin's execute, where getActivity() probably already returns an Activity. One edge case is a field whose declared type differs from the layout's real view. The explicit casts never protected against that either, so the ClassCastException at runtime is unchanged. I should check that the compile SDK is recent enough for the generic findViewById. There's no logic to test beyond a successful build and the screens inflating as before.